The result card for transfers still calls its null checks and equality checks through a helper class named W1.q_2. The name says nothing about what these calls do, so a reader has to look up the helper to learn that a call checks a parameter for null or compares two values. Several sibling cards are being moved off the same helper, and this card should match them. Each check should use the standard Kotlin runtime call that says what it does. Behaviour must not change: the same null failures, the same equality results, the same rendering.

TransferResultCard's invoke method uses W1.q_2 for three kinds of call. W1.q_2.f("$this$Card", Card) guards the Card receiver. W1.q_2.e("toLowerCase(...)", direction) and W1.q_2.e("format(...)", format) check the results of the lower-casing and of the date format. W1.q_2.a(x, y) compares values. The comparisons cover the stored composite key hash from composer.G() against i, i3 and i5, and resultDirection against "UPLOAD" and "DOWNLOAD". I plan to replace all of these with the matching calls on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will add one import at the top of the file. The W1 calls here are fully qualified, so there is no old import to remove.

The real problem is readability. q_2.f, q_2.e and q_2.a are unclear names, and a reader cannot tell a parameter guard from an expression-result guard from an equality test without opening the helper. ServerStatusCard, SpeedResultCard, HostListCard and SyncSettingsCard are getting the same treatment. If this card kept the old helper, the codebase would use two styles for the same thing. I am not restructuring the composition logic, because the goal is a like-for-like swap. Before swapping, I still need to confirm that W1.q_2's f, e and a really behave like the Intrinsics calls. That means the same null-check semantics and a null-tolerant equals. If any of them differs, for example in the exception type or message, the swap would quietly change behaviour.

The easy mistake here is argument order. W1.q_2.f and W1.q_2.e take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call needs its arguments swapped, and the name strings "$this$Card", "toLowerCase(...)" and "format(...)" must stay exactly as they are so any failure message reads the same. areEqual keeps the order of a, so those calls only need a new method name.

The edge cases are the ones the surrounding comments already describe. The direction match stays case-sensitive: only exactly "UPLOAD" or "DOWNLOAD" picks a single rate, and anything else, lower case included, shows both. areEqual must keep that, and it must not throw when getDirection() returns null. The composite-key guard must still rewrite the hash when composer.O is set or the stored value differs. Otherwise the node would be left stale or rewritten on every pass. The skip test on (intValue & 17) == 16 together with composer.x() does not change.

Outside this file, the sibling cards are being migrated too, and HostListCard also swaps its blank-host helper for StringsKt.isBlank. Other files that still call W1.q_2 probably need the same treatment. I should search for remaining uses before deciding whether the helper can go. Removing it is not part of this step.

A test should render the card with a result whose direction is "UPLOAD", then "DOWNLOAD", then something else such as "upload". It should check that the up arrow, the down arrow, or both rates appear. The rates divided by rateDivisor and printed with "%.0f" should match what the card showed before. The subtitle should read like "TCP · upload · 10s", and the timestamp should come out in SHORT date-time style. A recomposition test with an unchanged key hash should show no extra hash write. Calling the lambda with a null Card receiver should still fail with the same parameter name in the message.